In the bible reader, verse rows ignore the reader's text-size and line-spacing settings. The verse rows pass the reader's size and spacing steps to the most-frequent-colour label, but the label has nowhere to use them. So every verse renders at the default text size and line height, whatever the reader has chosen. The text should follow the reader's size steps (12, 14, 16, 18, 22 and 26 sp). The line height should be 4, 8 or 12 sp above the font size, depending on the spacing step. Other users of the label should look the same as they do today.

The Java-facing drawMostFrequentColorLabel bridge unpacks the verse row's arguments against the default mask and forwards them to the composable. Arguments 10 and 11 carry BraroTorState.textSize and spacing. Right now the bridge drops them, and its doc comment says so. The composable builds its Text with a serif or monospace family, underline, alignment, overflow, maxLines and minLines, but sets no fontSize or lineHeight. So the reader's choice never reaches the text.

I'll add two nullable Int parameters to the composable, textSize and spacing, both defaulting to null. Every other caller keeps TextUnit.Unspecified and its look does not change. The text-size step indexes the list 12, 14, 16, 18, 22, 26. An out-of-range step falls back to 16 through getOrElse instead of throwing. Line height is the font size plus 4 for spacing 0, plus 12 for spacing 2, and plus 8 otherwise, including a null spacing. Line height only applies when a size is given; without a size, spacing alone does nothing. This mapping copies the reader's own content sizing (app.repo.AnimatedLabelContent), so the label matches the reader's other text. I'm choosing this over passing raw sp values through the bridge because the verse rows already pass steps.

In the bridge, each value is forwarded only when given(10) or given(11) reports it present, and null otherwise. The doc comment should stop saying the steps are unapplied. The text-size, line-height and unit imports still need a check. A test should pin down three things: each text-size step maps to its sp; spacing 0, 2 and other values give +4, +12 and +8; a missing mask bit leaves fontSize and lineHeight unspecified.